In the scenario map layers, several names say nothing about what the code does. The step-1 handler is called updateOffset in each scenario, yet here it sets up the skeleton ambush: it builds the walk, clears the walls and shows the captain's taunt. Local dialogue variables are one letter long, and the animation setter's parameter is called positionX when it actually holds progress along a path. I want these renamed to say what they mean, so the scenarios are easier to read and keep up, with no change in behaviour.

In this scenario, onStep calls updateOffset at step 1. That method builds stepList from createSkeletonSteps, resets stepIndex to 0, clears the walls, and shows the skeleton captain's dialogue. Nothing in it computes an offset, so the name misleads anyone who reads the switch. The other scenario layers use the same updateOffset name for step 1, and each one does something different there: showing the devil king, the guard escaping, gathering the bats. I am renaming them all at the same time, each to what it actually does. Here the name is startAmbush.

setStepPosition takes a float called positionX but stores it in stepList.get(stepIndex).progress, so the parameter becomes progress. I keep the method name. The ObjectAnimator finds this setter by its property string, as the comment in the sibling layer says ("stepPosition" must match setStepPosition). Renaming the method would quietly break the animation with no compile error, so only the parameter changes.

The single-letter DialogueBean locals become bean and thiefBean. The thief bean keeps the same action string and the same dialog array on mapData[93]. The autoSave after the map edits also stays where it is. Everything here is a local rename or a private rename, so the only callers to update are inside the class. I should still search the project for any reflective or string lookup of updateOffset before dropping it, since animator property names show this code does use reflection. For a test, stepping through the scenario should behave exactly as before: the captain's dialogue at step 1, the skeletons walking, and the thief dialogue firing once.